The skin-support inflater hook interface has an unclear name, `d_2`, and its single method is called `a`. That makes `SkinManager`'s listener APIs and implementations like `SkinViewInflater` hard to read and use. Callers need descriptive names for the type they implement and the method they override.

Right now `SkinViewInflater` implements `skin.support.app.d_2` and overrides `a(Context, String, AttributeSet)` to map exact XML class names to skin-aware views. `SkinManager` stores and exposes its before, update and inflater listener lists as `List<d_2>`. Nothing in these names says what the type is for, so anyone registering a listener has to read implementations to understand it. I'll rename the interface to `SkinLayoutInflater` and its method to `createView`, keeping the signature and the behaviour. A wrapper or alias would leave two names to maintain, so a plain rename is cleaner.

The rename has to reach every reference: the interface declaration itself, imports, the `SkinManager` fields, the add methods, and the getters. The getters still return the live lists. Every call site that invokes `a(...)` on these listeners, probably in the layout-inflation factory code, must switch to `createView`. Any other implementers also need updating, which still needs a look across the project. A test should check that a registered `SkinViewInflater` still produces the same replacement views through `createView`.